The view model's network calls still treat the result of `onRequest` as possibly null and guard it with a safe call. Because the request helper is probably changing its return type, these call sites should match its current contract without redundant null handling or compiler warnings, and behave exactly as before.

Both request paths in ConversionMGActivityVM, the order lookup by code and the PUT to "/business/OrderInfo", chain `?.let` onto `onRequest`. Inside each block, `TextUtils.isEmpty(it)` decides whether anything is posted to `orderInfo`. The explicit null check is probably redundant now that `onRequest` likely returns a non-null value, and Kotlin flags a safe call on a non-null receiver. I still need to confirm that signature in BaseViewModel.

I will switch both call sites to a plain `.let` and leave the emptiness check inside. This is safe whichever way the signature ends up. If the result is still nullable, `let` runs with a nullable `it`, and `TextUtils.isEmpty` treats null as empty. So a null or empty response still posts nothing, and observers keep the last value, as the existing comment says. Other callers of `onRequest` in other view models probably need the same edit. A test should check that an empty response leaves `orderInfo` untouched, and that a non-empty response posts for both the GET and the PUT.